The device service spins up a background thread to call connect() in two places: once when the service is created, and again from the retry path when the first connection to the push server fails. The two copies are nearly identical nested anonymous classes, which makes the startup and retry logic harder to read and easy to let drift apart. The retry behaviour should stay exactly as it is, with the duplication gone.

Right now onCreate starts a new Thread named TAG that runs connect(), because networking can't happen on the main thread. The catch block in connect() logs the failure. It then posts to mainHandler a Runnable that builds a second, identical thread, delayed by MqttConnectOptions.KEEP_ALIVE_INTERVAL_DEFAULT * 1000L, since automatic reconnect doesn't kick in after a failed first attempt. I'll pull that "start a thread that calls connect()" logic into one final Runnable field. onCreate can run it directly, and the retry can hand it to postDelayed.

I'm using a Runnable field rather than a plain method because postDelayed needs a Runnable. Reusing one instance also lets mainHandler.removeCallbacks cancel a pending retry later if that's wanted. Running it each time creates a fresh Thread, so repeated retries still work. The field is initialised before onCreate runs, so calling it there is fine. Behaviour shouldn't change: a test should check that connect() runs off the main thread at startup, and that a failed first attempt schedules another background attempt after the same delay.